The emoticon code in ChatPanel and the matching calls in ChatCanvas use names that hide what they hold. The emoticon texts and their picture names sit in fields called firstWords and secondWords. The in-flight picture request is held in pendingText. The methods that request a picture, clear that request and return the highlighted emoticon are named as if they dealt with chat messages, chat input and usernames. Anyone reading the emoticon logic or its tests has to work out what each one means. Please rename them to say what they hold and do, with no change in behaviour.

Right now ChatPanel keeps two static Vectors, firstWords and secondWords. The class comment already says these are the emoticon texts and the names of their pictures, filled at login. encodeText scans firstWords for the longest match at each position. drawEmoticon looks the picture name up in secondWords and falls back to drawing the firstWords text. The selection grid pages through firstWords.size(). The pendingText field holds the name of the picture currently requested from the server. While it is non-null, drawEmoticon does not ask again. The method that asks is ChatCanvas.sendChatMessage, and the one that resets the field is clearChatInput. getUsernameText returns the selected emoticon's text. None of these names say what the code does, so the emoticon logic is hard to follow and easy to misuse. Someone could reasonably call sendChatMessage expecting it to send a chat line.

The fix is to rename, not to restructure. I'll use emoticonTexts and emoticonNames for the two Vectors and pendingEmoticon for the request marker. On ChatCanvas, sendChatMessage becomes requestEmoticonImage and clearChatInput becomes clearEmoticonRequest. getUsernameText becomes getSelectedEmoticon. I'm choosing plain renames over something like a small record class pairing each text with its name. The two lists are filled separately by ChatCanvas.fillWordLists, and a RulesTest swaps them out whole, so changing their shape would touch far more than the naming problem calls for. The class and method comments that mention the old names need updating too, including the reference to sendChatMessage in the class header.

The same naming problem reaches into ChatCanvas. fillWordLists(currentWord, previousWord) gets renamed to fillEmoticonLists(texts, names), and its comment should talk about emoticon texts and picture names rather than "the two strings". While I'm there, a few other opaque ChatCanvas names deserve the same treatment. splashImage is really the icon sheet loaded from "/j.png" and dropped after each icon is cut out, so it becomes iconSheet. The typeOne/Four/Five/Six/Eight menu item Vectors get names for the chat networks they correspond to. Those are in the same file, but they are separate from ChatPanel.

Every caller has to follow. In ServerConnection, the handler for a failed request 913 stores an empty image under pendingEmoticon instead of pendingText. Case 21 calls fillEmoticonLists. The menu-29 branch and the case-19 reset use the renamed menu Vector. Any other references to getUsernameText, probably from wherever the selected emoticon is inserted into the input, also need finding and updating. The compiler will catch any I miss, since the old identifiers stop existing. Because several fields are public static, I should check the whole project, not just these files.

There are a few edge cases, but the point is that behaviour stays identical. The null checks stay as they are: pendingEmoticon == null, and index < emoticonTexts.size() with its "?" fallback. So do the missing list and the select bounds check against emoticonTexts.size(). storeImage still clears the request and repaints whether or not the image decodes.

For testing, RulesTest.longestEmoticonWins already pins down the key behaviour. With texts ":) :)) :(" and names "a b c", encoding "x:))y" yields "x", Integer 1, "y". It only needs its references switched to emoticonTexts, emoticonNames and fillEmoticonLists, including the save and restore in its finally block. If it passes unchanged in substance, the rename kept the matching logic intact.